The in-store shopping list view model still uses the older accessor style for the in-store preferences (explicit setter calls) and for the current user session id. The preferences are becoming plain read/write properties and the session id is read through a call, so the view model must follow. Storing the popup list position and showing the list-completion dialog once per session must keep working.

Today InStoreShoppingListViewModel writes the popup list position through setShoppingListPositionInPopup and the completion session id through setListCompletionShownSessionId. It already reads listCompletionShownSessionId as a property, so the read and write sides do not match. I am turning shoppingListPositionInPopup and listCompletionShownSessionId into var properties on InStorePreferences, so both writes become assignments. The current session id will come from userScopeIds.getUserSessionGuid() rather than the userSessionGuid property. That is probably a real function, maybe one that produces or refreshes the guid, so calling it once into currentSessionId and reusing that value stays correct. I am not adding property-style wrappers, because keeping two ways to reach the same value invites drift.

The completion logic itself must not change. It runs only when taltelinPayIsEnabled is set and the stored id differs from the current one. It fires only when there is no unchecked item and activeListItems is not empty. The session id is stored before completeDialogEventMutable fires, so a second check in the same session cannot show the dialog again. Other callers of the old setters, such as fragments that inject InStorePreferences, still need a look. A test should cover three things. The dialog fires once per session when the list is fully checked. It does not fire for an empty list. The popup position is persisted after setShoppingListPositionInPopup.